When the gallery screen is closed while video thumbnails are still being generated, the background work keeps running over every video in the folder, wasting time and memory and holding on to the closed screen. Thumbnail generation should stop once the gallery is left. The list of thumbnails, which is shared between the background work and the screen's adapter, should also be safe to use from both threads.

Right now `createVideosThumbnails` starts a `CreateThumbnailsTask` and forgets it. Its `doInBackground` walks all of `FoldersActivity.folderItems` and appends one bitmap per video to `thumbnailList`, which is a plain `ArrayList`. The adapter holds that same list instance and reads it on the UI thread. Nothing ever stops the task, so if the user backs out, it still decodes every thumbnail. Because the task is an inner class, it probably also keeps the destroyed activity alive until it finishes. The unsynchronized list is written from the worker thread and read from the main thread.

I'll store the task in a field and cancel it in `onDestroy`. In the loop I'll check `isCancelled()` and break out, since cancelling an `AsyncTask` does nothing unless the work checks for it. I'm passing `false` to `cancel` so the thread isn't interrupted in the middle of a decode. I'll wrap the list with `Collections.synchronizedList`. Each add and get is then atomic, but iteration still needs external locking, and the adapter's access probably should get a look for that. `onDestroy` dereferences the task field, so it must be non-null. That holds only if `createVideosThumbnails` always runs in `onCreate`, which I still need to check. A test should destroy the activity early and confirm that no more thumbnails are added afterward.